The public entry point that brings up the floating overlay in FloatingLayout is named `show2`, which is unclear and reads like a leftover variant. Callers and readers should be able to use a plain, obvious name, `show`, that says what the method does.

FloatingLayout exposes a static `show2(Context)` that returns early when the overlay permission is missing on M and above. Otherwise it removes the view and adds it again, since adding a view that is already attached throws, and if adding fails it tells the user and opens the main activity. The trailing "2" carries no meaning, and there is probably no other `show` overload it is meant to stand apart from, so I am renaming it to `show` and keeping the signature and behaviour as they are. I am choosing a straight rename over adding an alias that forwards to the old name, because an alias would keep the confusing name alive.

Two Javadoc comments name the method: the one on the attach hook, which explains that it runs on every addView because of the remove-and-re-add, and the one on the hide receiver, which says it handles the local hide action the method sends. Both need the new name. Every caller in other files, such as activities, services or receivers that open the overlay, also has to switch to `show`. I still need to search the project for them, and any reflection or string references to the old name. A compile is the main check. Beyond that, a test could confirm that `show` still returns without adding a view when the overlay permission is denied.